GameActivity has some small readability problems that make it harder to maintain. The layout setup measures the top bar's window position into an array and then never reads it. It also uses a throwaway array name for the typing text's position. Several interface callbacks use single-letter parameter names: `l` for the vibration duration and `b` for the settings toggles. These say nothing about what the values mean. Please clean these up so the code reads clearly, without changing behaviour.

In the global layout callback, the code takes the top bar and calls getLocationInWindow into a `coordinates` array. That array is never used, because `upY` comes from `relativeLayoutTop.getHeight()`. A second array, `temp`, then receives the typing text's window location, and `downY` is read from its second element. The first call is dead work, and the name `temp` hides what the array holds. I will drop the unused lookup and reuse the `coordinates` name for the typing text's location. `downY` still comes from element 1, and `upY` is still the height of the top bar, so the band passed to GameView is unchanged. I need to check that nothing later in the method used the top bar's coordinates. The only later use I can see is GameView construction, which takes `upY` and `downY`.

For the callbacks, `vibrate(long l)` becomes `vibrate(long time)`, since the value goes straight into `VibrationEffect.createOneShot` as the duration. The three settings handlers, `onSettingsSoundChanged`, `onSettingsMusicChanged` and `onSettingsVibrationChanged`, take `isChecked` instead of `b`, because each one reflects a toggle's checked state. Parameter names are not part of a Java override signature, so the interfaces and their callers do not need to change. Renaming the interface declarations to match would be nice, but it is optional, and I will leave other files alone. The guard in `vibrate`, which needs both a vibrator service and the vibration setting, stays exactly as it is.

This is a behaviour-neutral refactor, so there is nothing new to test. A useful check is that GameView still gets the same `upY` and `downY` after layout. Toggling sound, music and vibration should still persist through `saveGame`, and music should still reach the bound service when it is connected.